The ad screens crash when no ad is behind them. If the landing-page screen opens without a loaded ad, pressing Back or hitting a page-load error crashes it. The same happens to the video player when it is launched with an ad id it does not know. In all three cases the screen should simply close, with no close or fail event sent for a missing ad.

In VideoAdActivity, the close path logs when webView.getVideoAd() returns null, but it still calls AdManager.notifyEvent with ad.adId afterwards. onFail reads ad.adId with no check at all. So Back, or a WebView load error that reaches onFail, throws a null-pointer exception whenever the landing page has no ad. In VideoPlayerActivity an unknown intent id leaves this.ad null, and onResume then calls this.ad.displayMode and crashes. I will guard each place so that the event is sent only when an ad exists and finish() always runs. In onResume I will add a null branch ahead of the displayMode check. Substituting a dummy ad or a placeholder id is worse, because it would send events for ads that never existed, and listeners would see a close or fail for an unknown id.

The tests should pin down that each screen ends up finishing. For the landing page, one test sends a Back key to one activity and then calls onReceivedError on a second through the shadow WebViewClient. WebAdView.clearInstance() runs between them so the second activity starts clean. For the player, I will append a case with id "gone6" to the existing failure test and assert that it finishes. The recorded events list is asserted before this launch, so the launch does not change that assertion.